The data-binding class for the goods combination detail fragment marks its nullability with annotations written as `c.NonNull` and `c.Nullable`. It is unclear what `c` is meant to resolve to. As written, these do not reliably point at the AndroidX nullability annotations, so the file may not compile cleanly, and lint and Kotlin callers may get no nullability information. Every view field, getter, setter parameter and `inflate`/`bind` parameter should carry the real `androidx.annotation.NonNull` or `androidx.annotation.Nullable` annotation, with the same meaning as today. Other binding classes in the project need the same correction.

`FragmentGoodsCombinationDetailBinding` is an abstract `ViewDataBinding` subclass. It exposes final view fields, from `afterSalesText` through `titanicTitle`, including the `SimpleRecyclerView` `packagingImageRv` and the plain `View` `packagingLine`. It also has the bindable pair `goodsDetail`/`detailText` and the usual `inflate` and `bind` factories, two `inflate` overloads and one `bind` overload being `@Deprecated` overloads that take a component `Object`. Each of these declarations is annotated with `@c.NonNull` or `@c.Nullable`. The intent is plain: view fields, inflater and view parameters, and factory return values are non-null. The `root` group, the component object, the setter arguments and the getter results may be null.

The trouble is the `c` qualifier. It is unclear what it names, and it is not the AndroidX annotation package. Either the file fails to resolve those annotations, or it resolves them to something that lint and the Kotlin compiler do not treat as nullability hints. In both cases the contract the annotations are meant to express is lost. Kotlin code that calls `inflate` or reads `goodsDetail` probably ends up with platform types, not proper nullable or non-null ones.

My fix is to spell out `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every site. I could instead add imports and use the short names. Writing the full name in place has two advantages. It cannot collide with another `NonNull` or `Nullable` that is already imported or lives in the same package. It also leaves the import block alone, which I have not fully checked for conflicts. Each annotation keeps its polarity: wherever the file has `NonNull` it stays `NonNull`, and the same holds for `Nullable`. The placement does not move either, including the annotation order next to `@Deprecated`. Method signatures, bodies, the `R.layout.fragment_goods_combination_detail` reference, and the Javadoc notes about `mGoodsDetail`, `mDetailText` and the parentless inflate all stay unchanged.

The other binding classes need the same treatment, but their qualifiers take a different odd form, `c.b0_2` and `c.c0_2`. There I have to work out polarity from where each one is used. `c.b0_2` sits on view fields such as `photoView`, on `LayoutInflater` and `View` parameters, and on factory return values, so it becomes `NonNull`. `c.c0_2` sits on `ViewGroup root`, on component objects and on setter and getter types like `Integer index` or `CertificateVoList`, so it becomes `Nullable`. I need to apply that mapping consistently in `ItemImageBrowserBinding`, `CertificateInfoBinding`, `ActivityPayMemberBinding`, and any further binding files that still use a `c.` qualifier. I also need to search the project for any leftover `@c.` uses. I should confirm that `androidx.annotation` is on the compile classpath. It probably is, since these classes already extend AndroidX `ViewDataBinding` and use `DataBindingUtil`, but that is worth checking.

There are a few edge cases to keep in mind. Where a parameter list wraps across lines, the annotation has to stay on its own parameter. The deprecated four-argument `inflate` has three annotated parameters, and none of them may lose its annotation. The getters `getGoodsDetail` and `getDetailText` must remain `Nullable`, because the backing fields stay null until a setter runs.

For verification, the module should compile with no unresolved annotation symbols. A small Kotlin check would pin down the contract. Passing a nullable value to `inflate`'s inflater parameter should be rejected. Passing null for `root` should be accepted. The result of `getGoodsDetail` should have to be null-checked. Running lint on the module should also show no nullability warnings coming from these binding classes.